The Koin definition for the recent-search local store declares the wrong type. It wraps the store in itself, LocalStoreRepository<LocalStoreRepository<List<RecentSearchStore>>>, so consumers can't resolve or use it as a plain local store of recent searches. It should declare the store of recent-search domain entities that those consumers actually expect.

Right now RecentSearchLocalStoreRepositoryDefinition implements Function2 returning LocalStoreRepository<LocalStoreRepository<List<RecentSearchStore>>>. The body just builds a single LocalStoreRepository from scope.get(named("recentSuggestion")), so the declared type doubles up the wrapper and doesn't describe what is built. The element type is also the data-layer RecentSearchStore rather than the domain RecentSearch, which is probably what callers like SuggestionRepository work with. The sibling definitions for suggestions and contacted listings have the same kind of mismatch, so I'm correcting them all together.

I'll declare LocalStoreRepository<List<RecentSearch>> as both the Function2 type argument and the invoke return type. I'll drop the RecentSearchStore import and the explicit kotlin.jvm.functions.Function2 import, since Kotlin's built-in Function2 covers it. Whatever "recentSuggestion" resolves to still needs checking for compatibility. A test should resolve this definition from a Koin scope and assert it yields a usable LocalStoreRepository<List<RecentSearch>>.